The Java wrapper classes for the notification-rule fragments and the rules adapter name their parameters p0, p1, p2. In stack traces, IDE hints and debugging sessions this tells a reader nothing about what is being passed. The parameters should carry meaningful names that match the Android conventions: contentLayoutId, inflater, container, savedInstanceState and context. Behaviour must stay exactly the same.

In NotificationLocationSelectionFragment, the int constructor passes p0 to super and also wraps it in the Object array it hands to mono.android.TypeManager.Activate, along with the "System.Int32, mscorlib" signature. The onCreateView override forwards p0, p1 and p2 unchanged to the private native n_onCreateView, and returns whatever that gives back, null included. None of this is wrong. The only issue is that the names are opaque. I will rename them to contentLayoutId for the constructor and to inflater, container and savedInstanceState for onCreateView and n_onCreateView, so they match the Android Fragment API.

Renaming Java parameters does not change any signature, JNI descriptor or overload, so native registration and activation should work as before. The risk is a missed use. Every reference to p0 in the constructor body, including the one inside the Activate array, has to be renamed together, or the class will not compile. I will apply the same renames to the sibling fragments so they stay consistent. That includes updating a comment in NotificationRuleFragment that mentions p0, and renaming the adapter constructor's Context parameter to context. A compile check and a smoke test that opens each fragment should be enough to confirm that the argument order into Activate and n_onCreateView is unchanged.